Layers that the user adds are invisible to the settings-state logic. When the only edit is an added layer, such as text or a sticker, the layer list model still reports no non-default values and no changes. The save policy that returns the source when nothing changed may then skip the export. Reverting to a saved state also leaves the added layers in place. Added layers should count as edits, and a revert should restore the earlier list, with the watermark still last.

Right now `layerSettingsList` is a plain `by lazy { LayerList(this) }` property. It is not one of the tracked values, so `hasNonDefaults()`, `hasChanges()` and `createSaveState()`/`revertState()` never see it. Adding an `Entry` through `addLayer` changes nothing they look at, which is probably why `isExportNecessary` stays false under `RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY`. The revert machinery already has a list strategy, `RevertStrategy.SETTINGS_LIST_REVERT`, used with `Settings.RevertibleField`, so I want the list to be a real field carrying that annotation. A lazy delegate hides the field behind a delegate object, so I turn it into a `lateinit var` with a private setter. I create it in `onCreate()`, the first bind, because the list has to know whether the product has a watermark. The guard on `isInitialized` keeps a list that already exists, for example one restored before `onCreate()`. I still need to check that the revert strategy keeps the watermark entry last and does not duplicate it.

Changes inside a layer, like a non-zero `size`, also have to count. So `hasNonDefaults()` ORs in `layerSettingsList.any { it.hasNonDefaults() }`. The test should take a save state, add an entry with `size` 2, and then expect `hasNonDefaults`, `hasChanges` and `isExportNecessary` to be true. After `revertState`, only the watermark should be left, and both flags should be false again.